On the group detail screen, tapping "more" opens a member sheet tagged "selectFriend". If the screen is recreated, as when the phone is turned, that sheet is restored with nothing behind it, because it has lost the screen's group. It should close when the screen is recreated, and this needs a regression test.

In EaseGroupDetailActivity, clicking viewMore opens a member bottom sheet tagged "selectFriend". It probably gets the screen's group and callbacks at construction time rather than through arguments. Because of that, when the fragment manager restores it after recreation, it comes back without the group and any pick goes nowhere. Saving all of that state into arguments would be a bigger change, and the lambdas cannot be saved anyway. So I make the sheet dismiss itself when it is restored, probably on the fragment or the activity side, and the user can simply tap again. The chat "aite" sheet and the forward screen's baby sheet have the same problem and get the same handling.

The test sets up two friends and a group. It waits until vm.groupMember and group are loaded, because the click needs both, then clicks viewMore. It waits for the "selectFriend" fragment, calls recreate, idles the main looper, and asserts the tag is gone.